The scenic spot detail header launches the around-map screen with a bare magic number, -102, as its map icon type. The commodity header does the same with -100 and -101. These values are meaningless to readers and easy to get wrong. Callers should refer to them by meaningful, shared names.

In ScenicSpotDetailHeadView, the map click handler builds a mapInfoBean and then calls HotelAroundMapActivity.start with -102 as the second argument. In CommodityHeadView, poi types 2 and 3 pass -100L and -101L. Nothing at either call site explains what these numbers mean. HotelAroundMapActivity probably uses them to choose a map icon, and the negative values probably keep them apart from real ids. If one caller mistypes a value, it silently gets the wrong icon.

I want MapAroundTypeConstants to hold named values: MAP_ICON_SCENIC, MAP_ICON_FOOD and MAP_ICON_SHOPPING. A shared class is better than private fields in each view, because the activity and every caller then read the same definitions. MAP_ICON_SCENIC must keep the value -102, and the food and shopping constants must keep -100 and -101, so behaviour does not change. The commodity call passes a long, so the constant's type must still fit the start parameter at both call sites. It is worth checking the activity for its own literal comparisons so they can move to the constants too. A test should confirm that each constant still equals its old number.